The generated Room code for the promo-app database does not build against the Room and androidx.sqlite libraries the app ships with. The database implementation refers to types such as `j.s.a.b` and `j.s.a.c` and calls methods with unclear short names (`v`, `t0`, `Q`, `r0`, and callback methods `a`, `b`, `c`) that nothing on the classpath provides. The neighbouring database, DAO and `AppDataBase` builder code has the same problem. These classes need to compile against the public Room API and behave exactly as before: same schema, same identity hash, same migrations and same clear-tables behaviour. Existing installs must keep their data.

`AppDataBase_Impl` builds a `RoomOpenHelper` with a delegate at version 4. The delegate creates the `PromoApp` table with a composite `(packageName, type)` key, writes the identity hash into `room_master_table`, and drops the table on destructive migration. It also notifies `mCallbacks` on create, open and destructive migration, removes FTS sync triggers before a migration, and validates the schema. `clearAllTables` deletes the rows inside a transaction. In `finally`, after the transaction ends, it runs a WAL checkpoint and runs VACUUM only when no transaction is open. The logic is sound. The problem is that many of the database types and methods it uses have unclear names that do not exist in Room or androidx.sqlite, so the class does not compile.

I could keep those names by adding local types called `j.s.a.*` with the same short methods. That would be a parallel API nobody else understands, and it would still not be what Room's runtime passes in. The better fix is to target the real interfaces directly: `SupportSQLiteOpenHelper` as the return type, `SupportSQLiteDatabase` for every `_db`, `execSQL` for `v`, `query` for `t0`, `inTransaction` for `Q`, and `getWritableDatabase` for `r0`. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)` with `name(configuration.name)`, `callback(_openCallback)` and `build()`, handed to `configuration.sqliteOpenHelperFactory.create`. I keep the call order the same as it is now.

The callback mapping is where a mistake would hide. From where each call sits, `b` is called from `dropAllTables` and becomes `onDestructiveMigration`. `a` is called from `onCreate` and becomes `onCreate`, and `c` is called from `onOpen` and becomes `onOpen`. `ApplicationDataBase_Impl` uses the same letters in the same three places, so both classes get the same mapping. In `onOpen`, `mDatabase` must still be assigned and `internalInitInvalidationTracker` must still be called before the callbacks run.

I must not touch any SQL text, the identity hash `1fcc36e4182b88dd84497e91f054b7fc`, the legacy hash, or the version number. Any change there would make Room on an existing device see a schema mismatch and fall back to destroying the data. In `clearAllTables`, the checkpoint and the `inTransaction` guard around VACUUM have to stay in `finally` after `endTransaction`, because VACUUM fails inside an open transaction.

Other code needs the same treatment. In `AppDataBase`, the builder calls `e()` and `d()` become `fallbackToDestructiveMigration()` and `build()`. `MIGRATION_1_2` and `MIGRATION_2_3` take `SupportSQLiteDatabase` and call `execSQL`. `PromoAppDao_Impl` binds through `SupportSQLiteStatement`, so `F` becomes `bindNull`, `w` becomes `bindString` and `f0` becomes `bindLong`, and the column positions must stay exactly as they are. `ApplicationDataBase_Impl` already uses `execSQL` and `query` but still calls `r0`, `Q` and the single-letter callback methods. Other generated classes in the project probably have the same pattern and still need a look.

Tests should cover these points. A fresh database opens and passes `onValidateSchema`. A version 2 database migrated through `MIGRATION_2_3` ends up with `accountName` and validates. Registered callbacks receive `onCreate` and `onOpen` with a usable database. Inserting a `PromoApp` with a null `packageName` fails with a constraint error. `clearAllTables` empties the table and throws on the main thread.